Two problems show up around the freeze screen and saving. When a frozen image that was zoomed and dragged is flipped, the new image is not centred: a large image fitted by the smaller ratio is centred on only one axis, and the other axis keeps the old drag offset. The picture ends up off-centre or partly off-screen. Also, the save writer thread never ends after a save. The tests should wait until it is really gone, so they don't leak threads or race the next test.

In ImgViewTouch's fitting branch for images larger than the view, the scale becomes the smaller of the two view/image ratios. Then only one translation is recomputed. If imageWidth > viewWidth it sets MTRANS_Y, otherwise MTRANS_X. The other axis keeps whatever matrixValues held, so a drag made before a flip survives on that axis. The fix is to compute both translations from the view size minus the scaled image size, halved. On the axis that fits exactly this gives 0, which is what the old code assumed but never enforced. I'm not trying to reset only on flip, because every refit should be centred.

In LoopedBitmapSaver, run prepares a looper, writes the file, messages the handler and then calls Looper.loop(). Nothing quits that looper, so CaptureUtils.saving = false after it probably never runs and the thread stays alive. I will post Looper.myLooper()::quitSafely to the handler after the result message, so the looper quits once the handler has taken the result. I will also put the FileOutputStream in try-with-resources so it closes even when compress throws. In CaptureTest, awaitSave currently loops only while CaptureUtils.saving is true.

awaitSave should also wait until no live thread has a stack frame whose class name starts with LoopedBitmapSaver. The prefix match covers LoopedBitmapSaverCopy as well. After the loop it should assert that saving is false and that the writer count is zero. The flip test should zoom in, drag far to (-5000, -5000), then flip. It should assert that MTRANS_X and MTRANS_Y both equal the centred offsets for a 540×960 image at the fit scale, within 1 pixel, before the existing pixel checks.